The trade confirm dialog mixes up two things. Its "type" argument decides whether it docks at the side (landscape) or the bottom (portrait), but the same value also decides whether it reads PUT in red or CALL in green. So every landscape confirmation says PUT and every portrait one says CALL, whatever the user actually chose. The dialog should show the direction of the trade being confirmed in either orientation. The class should also read as a normal DialogFragment with its standard lifecycle, so the next person can follow it without guessing what each method does.

Today the fragment extends a base class whose methods have opaque names. In R it reads "type" from a bundle field f, defaulting to 0. Type 1 picks DialogFullScreenLand and anything else picks DialogFullScreen. It passes 1 with that style to G0, and the comment on that 1 says no title. U inflates the view, j0 sizes the window from a dialog field f0_2, and l0 sets gravity and then calls bindAssetData. Inside bindAssetData the same type value chooses the label: type 1 sets "PUT" with putColor and the red background, and type 2 sets "CALL" with callColor and the green one. The layout choice and the trade direction are one value, and that is the bug.

The fix I want is to keep "type" for placement only and read a separate "direction" argument from the same bundle: 1 means call and 2 means put, matching the colour order most callers would think in. I could add more type codes such as 5 and 6 to cover landscape-call and so on, but that would spread the confusion, and onDismiss already gives type 3 its own meaning. A second key is plainer. Since getInt defaults to 0, a caller that leaves out "direction" gets neither branch, so the direction label keeps whatever the layout declares. That is preferable to a wrong PUT or CALL, but every place that opens this dialog probably needs a look to make sure it passes the trade's direction.

While I am in here I want the class on androidx DialogFragment with real names: onCreate, onCreateView, onStart, onViewCreated, getArguments, getDialog, getActivity, and setStyle(STYLE_NO_TITLE, style) in place of G0(1, style). The screen-width helper becomes ApiClient.getScreenWidth, and the image load uses Glide's with/load/into. The sizing rule must not move. Type 1 with an activity present gets a third of the screen width at full height, and integer division truncates (1080 / 3 = 360). Everything else stays -1 by -2. Type 1 and 2 gravity in onViewCreated stays as it is.

onDismiss currently calls E0(true, true) only when g0 is false, which reads like "dismiss if not already dismissing". Calling super.onDismiss(dialog) should be the framework's version of that guard, so I will use it and leave the type 3 handling that follows unchanged. The SessionManager configListener assignment, where the newest dialog replaces the older one, also stays.

Other files need matching work. The binding fields for the time and the stick rate are being renamed to timeText and priceText. Until now the time was written into tvFee and the stick rate into tvClosePrice, so I need to confirm the binding exposes the new names. The result dialog gets the same lifecycle renames, so both dialogs follow one pattern. The asset from "data" is still dereferenced without a check, and getArguments() is used without a null check, so callers still have to provide both.

Tests should open the dialog with type 1 and direction 1 and expect "CALL" in callColor with the green background in the side-docked landscape layout. Type 2 with direction 2 should give "PUT" in red at the bottom. A missing direction should set no label. For type 1, the window width should be screen width / 3, truncated. The time, displayed odds, "₹"-prefixed invest, and the stick rate printed through Float (2 shows as "2.0") should land in their views.